When a download request fails partway through reading its response stream, nobody connected to that request hears about it. A download context that listens to its requests is told when a request is sent, when a response arrives and when sending fails. A read error on the stream the request returned does not reach it, and no trace records it either. The stream should report such read failures to the request's listener, or to the download trace when there is no listener, and then rethrow the error unchanged. Streams opened the old way through a handler must behave as before.

The progress stream today wraps a handler's input stream. It counts bytes for an ITransferMonitor and checks cancellation in begin(), where it throws an InterruptedIOException named after the handler's class. Both read methods call super and go straight to progress(). An IOException from the underlying stream passes through untouched, so the request that owned the stream never learns it failed mid-read. Request-form handlers now carry an IDownloadListener.Access and a listener obtained through DownloadEvents.getFire. The stream needs a small piece of state tying it to that pair.

I'll add a nested holder that keeps the access and the listener. On failure it forwards to sendRequestException, and its toString gives the access's description. A second constructor takes this holder instead of a handler. It delegates with a null handler, cast so the constructor call is not ambiguous, and then stores the holder. Each read wraps only the super call in a try. On IOException it notifies the holder and rethrows the same exception, so callers see no change in what is thrown, and progress() is skipped for the failed read. The notify helper does nothing when the holder is null, which keeps the handler-based path as it was. Because the handler can now be null, the cancel message in begin() falls back to String.valueOf of the holder. That text is the access description, or "null" if neither is set.

An InterruptedIOException from begin() sits outside the try, so cancellation is not reported as a read failure. That seems right. Callers in the request-form handlers still need a look so they construct the stream with the holder. A test should check that a failing underlying read calls sendRequestException once with the same exception object and then rethrows it. It should also check that a successful read sends no event, that the handler constructor emits nothing, and that cancellation with a null handler gives a message without throwing a NullPointerException.